Uploaded image keys ("order/<userId>_<millis>.jpg" and the feedback keys) are only kept distinct within a single screen instance. Two screens, or a recreated screen, can produce the same millisecond for the same user, so one upload can silently overwrite another in storage. Keys should be unique for the whole app process.

Right now every upload screen keeps its own "last time" field: lastImgTime here, and lastKeyMillis, lastUploadKeyTime, lastCosTime, lastKeyTime and mLastImageTime elsewhere. Each one computes Math.max(System.currentTimeMillis(), last + 1). That guarantees strictly increasing values only inside one activity object. A second activity, or a fresh instance after recreation, starts from zero and can hand out the same millisecond for the same user id. That gives an identical object key, and one upload overwrites the other. The bump logic is correct, but its state lives in the wrong place, and it is copied across many screens.

I'll move that state into one process-wide helper, TimeUtil.uniqueMillis(). Every initUploadImg will call it, and I'll delete the per-activity fields. The key format stays exactly as before, so the backend sees no difference. The helper must be thread-safe, either synchronized or an atomic compare-and-set loop, because uploads may be prepared off the main thread. Keeping the max with the previous value plus one also covers a clock that steps backwards.

A test should check two things. Many rapid calls, including from several threads, must return strictly increasing, distinct values. Every value must be no lower than the wall clock at the time of the call.